RoundViewHelper reads its styled attributes from the RoundTextView styleable using hard-coded numeric positions, such as 0 for the background color and 18 for the stroke width. Those numbers only stay correct while the styleable's attribute order stays the same. Adding, removing or renaming an rtv_ attribute can quietly shift the order, and then colors, radii, stroke settings or flags are read from the wrong attribute with no error. The helper should read each attribute by its proper name, with the same defaults as today. Separately, the pressed text color assignment should use the existing TextView reference rather than casting again.

Right now the constructor gets a TypedArray for R.styleable.RoundTextView and reads every value by literal index. backgroundColor comes from 0, gradientEndColor from 1, rippleColor from 2, pressedGradientEnd from 3, pressedGradientStart from 4, and gradientStartColor from 5. The radii use 6 through 10. roundedHalf, stateEnabled and selectable use 11, 12 and 13. The stroke and dash values are spread across 14 to 18, and pressedTextColor is 19. The comment at the top admits that these numbers have to match the styleable's attribute order. They look like they follow an ordering the build tools choose, probably alphabetical by attribute name, and not the order the fields are written in the code. That is why the list looks so jumbled.

The problem is that nothing ties those numbers to the attributes they mean. If someone adds a new rtv_ attribute that sorts in the middle, every index after it moves by one. The helper would then compile and run, but it would read, for example, a dash width where it expects a pressed stroke color. Mistakes like that show up only as odd rendering and are hard to track down.

The fix is to use the generated R.styleable.RoundTextView_rtv_* index constants. aapt regenerates them whenever the styleable changes, so they always match the real order. If an attribute is renamed or removed, the build fails instead of reading the wrong slot. I thought about keeping the literals and adding a comment for each one, or defining my own local int constants. Both still copy the ordering by hand and go stale in the same way, so neither solves the real problem. I will also change the header comment so it says that reads go through the styleable's index constants and no longer warns about raw positions.

I have to keep every default exactly as it is. Background, gradient start and end, stroke color, the radii, stroke width and the dash values default to 0. rippleColor, the two pressed gradient colors, pressedStrokeColor and pressedTextColor default to Integer.MAX_VALUE, which the code treats as "not set". roundedHalf and selectable default to false, and stateEnabled defaults to true. The recycle() call stays after the last read. When I switch to the constants I need to check each mapping against the old number, because the current mapping is the behaviour users depend on. For example, stateEnabled was 12 and selectable was 13, and the constants must point to those same attributes.

In the text color code near the end, the ColorStateList is applied through ((TextView) view).setTextColor. The method should already have a TextView named textView in scope at that point. I still need to check that it exists and refers to the same view before I call textView.setTextColor directly. If it does, dropping the second cast only makes the code tidier and does not change behaviour. No other file should need changes, since the styleable and its attribute names stay as they are.

A test should inflate a RoundTextView from a layout that sets each rtv_ attribute to a distinct value. It should then check that every helper field picks up its own attribute. Distinct values matter most for pairs that are easy to mix up, such as gradient start and end, pressed gradient start and end, the four corner radii, and dashGap versus dashWidth. A second case with no attributes set should confirm the defaults: 0, Integer.MAX_VALUE, false, and true for stateEnabled. A third case should confirm that a pressed text color still ends up in the TextView's color state list.